The activation screen and the parking payment check both depend on the shared `SimCardManager` singleton to learn whether a SIM is ready and what its MCC/MNC are. We want to retire that helper. Both places should read this straight from the platform's telephony service, and the behaviour should not change: operator preselection still works from the SIM, and payment is still blocked with the existing toast when no SIM is ready.

Today `ActivationActivity` asks `SimCardManager.getInstance(getApplicationContext())` for `getMCC()` and `getMNC()`. It preselects an operator only when both are non-empty. `ParkManager.checkIfPaymentPossible` uses `isSimReady()` to decide whether to show the missing-SIM toast. I will replace each call inline with `TelephonyManager` obtained from `getSystemService`. I won't add a new shared wrapper, because the point is to drop that indirection. In the activity I take `getSimOperator()` only when `getSimState()` is `SIM_STATE_READY`. The MCC is the first three characters and the MNC is the rest. Anything shorter than three characters yields null for both. An operator string of exactly three characters gives an empty MNC, and the existing `TextUtils.isEmpty` check already skips preselection in that case.

`MyApplication` routes `getSystemService` through its mortar root scope and falls back to `super`. `BaseActivity` probably does the same, but that still needs a look so the telephony service is not intercepted. `SimCardManager` itself and any other callers still need checking before the class can go. Tests should pin down several cases: two- and three-digit MNC splits, no preselection when the SIM is not ready or the operator string is short, and the payment toast appearing for any non-ready SIM state.